The athletic score item binding calls data-binding base-class members by short, unclear names: `SDK_INT`, a single-letter `B` override and an `s` helper. These do not line up with the real `ViewDataBinding` API, so the binding does not fit the library it extends. It should use the library's actual members and signatures so it builds and its callbacks override what the library calls.

The AthleticScoreItemBinding class relies on ViewDataBinding in three places. It guards the arrow rotation with `ViewDataBinding.SDK_INT >= 11`. It overrides a method named `B(index, arg, fieldObj)` that returns false. Its public constructor maps views through `ViewDataBinding.s(view, 16, null, viewIdMap)`. Sibling bindings are being moved to the library's real surface at the same time: `onFieldChange` with the object in the middle and the int field id last, and `mapBindings` with a leading null component argument. I want this Kotlin binding to match them.

The SDK guard should become `getBuildSdkInt()`, keeping the `>= 11` check. `B` becomes `onFieldChange(index, fieldObj, arg)`. The swap in parameter order matters, because an override with the old order would not match the base method. The item still observes nothing, so the body keeps returning false. The constructor calls `mapBindings(null, view, 16, null, viewIdMap)` unqualified, as StaffMemberBinding does, with the count of 16 unchanged. Other generated bindings probably still need the same pass. A test should inflate the item and check that the mapped views and the arrow rotation are bound correctly.